The "store" (favourite) click handlers across the question activities use unclear generic names such as paramView and declare a second variable for the favourites table that is already in hand. Readers cannot tell whether the existence check and the insert target the same table. The code should read consistently, with behaviour unchanged.

In this activity's store handler, the listener takes paramView. It returns early when shuiPing_Models is null or currentPage has run past the end. If the question is not yet favourited, it declares insertTable from QuestionDBHelper.table_shoucang_zhongqiceping and passes that to DBUtil.add. The handler probably already holds a tableName used for the existence lookup. A second name for the same table hides whether the check and the insert point at one place. I'll drop insertTable and pass tableName to DBUtil.add, but first I must confirm that tableName is declared in scope and really names the zhongqiceping favourites table. I'll rename paramView to v as well.

The same tidy-up goes into the other activities and DBUtil so the naming matches everywhere. Nothing else should change: the same columns, values, early-return guard and handler.post follow-up. A check should confirm that favouriting a new question still writes one row to the zhongqiceping table, and that a repeat tap adds nothing.